The route POI input preference store still depends on its own JSON format class and home-grown result helpers instead of the kotlinx.serialization `Json` type and Kotlin's standard `Result`. Neighbouring preference stores are being moved onto those standard types, and this store should be moved too, so the codebase uses one JSON and result model throughout. Behaviour must not change. Saved inputs must still encode and decode with the shared JsonSettings configuration, so values already stored stay readable. A failed decode must still be reported to Crashlytics and must still return null.

Right now `loadPoiInputs` calls `json.decodeFromString(serializer, str)` on a field typed as `JsonFormat`. If that call throws, it wraps the throwable with `ResultFactory.createFailure` and pulls it back out with `ResultValues.exceptionOrNull`. The exception goes to Crashlytics, and the method returns null when the result is a `ResultValues.Failure`. `savePoiInputs` encodes through the same field. The static initializer casts `AppUtils.buildJsonConfig(JsonSettings.instance)` to `JsonFormat`. The packages behind those helper names are unclear. The related stores are switching to `kotlin.ResultKt`, `kotlin.Result` and `kotlinx.serialization.json.Json`, so this class should do the same.

I'll retype the `json` field and the local alias in `savePoiInputs` as `Json`, and change the cast in the initializer to match. Failures will be built with `ResultKt.createFailure`. I considered keeping a small exceptionOrNull-style helper, but that would just bring back another wrapper. Instead I'll check `result instanceof Result.Failure` and read its `exception` field inline. The return condition tests against `Result.Failure` as well, so a failure can never leak out as a value. I still need to confirm that field is reachable from Java with the Kotlin version in use.

The riskiest part is the cast of `buildJsonConfig`'s return value. If that method does not actually produce a kotlinx `Json`, the class fails during static initialization. That would break every caller, not just decoding, so I need to check what it returns. The comment warns that changing JsonSettings affects values already stored, so I'm leaving the settings object and the "route_poi_inputs" key untouched. Only the declared type changes. Anything outside this class that reads `RoutePoiInputPref.json` and expects the old type will also need a look.

Tests should cover four cases. A valid stored string decodes to the expected `RoutePoiInputs`. A malformed string returns null and records exactly one exception with Crashlytics. A save followed by a load round-trips the value. Loading must also work while the class is first initializing, which proves the `Json` cast holds.